The test that creates a folder from the home screen's folderPlus menu types "Bills". First start already gives the user a sample "Bills" folder, so the test passes even if the dialog creates nothing. It should use a name only that dialog would create, so it really checks folder creation.

Right now the test opens the folderPlus dialog, types "  Bills " and presses the positive button. It then asserts that repository().getTagByName("Bills", true) is not null. The folder tests now expect the first start to give sample folders named "Notes", "Id Cards" and "Bills". HomeJobsTest.home() probably runs that start, so "Bills" exists before the dialog opens. That makes the assertion tell us nothing about the dialog.

I'll switch the input to "  Tax papers " and look it up as "Tax papers". None of those sample folders uses that name. The padding on both sides stays, so the test still checks that the name is trimmed. The inner space also checks that trimming leaves spaces inside the name alone. I could instead assert that the "Bills" tag count goes up, but a name that doesn't exist yet is simpler. It also doesn't depend on how the seeder handles duplicates. Nothing else in this test needs to change.